The post-detail calls for the praise list, comment sending and sub-comment sending force-cast the service response to the expected type. A response of another runtime type is then reported as a network error. Responses should be typed without casting.

Today postDetailPraiseListCall stores the result of getThumbsUpInfo and casts it to RespDataJavaBean<PageResponseDataObject<PostPraiseListEntityObject>>. The generic arguments go unchecked. Only the outer class is checked at runtime, and a mismatch throws ClassCastException. The catch block turns that into the BBSRepository_string_network_error message. So a typing fault looks like a connectivity failure, and the compiler cannot catch a wrong type. sendCommentCall and sendSubCommentCall do the same with pushComment and pushMultiComment.

I want the try expression to be the service call itself, so its declared return type carries the typing. That means BbsApiService's methods must probably declare these exact response types. I still need to check that change and each method's signature. After that the cast and the entity-object imports are dead. The catch should then cover only real request failures, and the comment in sendCommentCall needs rewording to say so. A test should check that a failed request still yields the network-error message. It should also check that a successful response passes through with its data intact.